The ask-question detail screen names its submit callbacks onQuestionSubmitted and onSubmitError, which do not match the success/failure naming the ask-submit view contract uses. The screen's callbacks should follow that naming so the screen keeps satisfying the contract and both read consistently.

AskQuestionDetailActivity is an MVP view built on an AskSubmitPresenter. On success it hides the loading HUD, shows the toast "问题已提交", and finishes AskQuestionActivity through ActivityStack, so Back does not return to the title screen. On error it toasts the message and hides the HUD. The AskSubmitContract.AskQuestionView interface names these callbacks onSubmitSuccess and onSubmitFailure(String message). The @Override methods here use the older names, so they must be renamed or the class will not compile against the interface.

I only rename the methods and keep their bodies unchanged. I also update the showLoading Javadoc, which says the non-cancellable HUD waits on these two callbacks, so it names them correctly. The presenter probably calls the view through the old names too, so its call sites need a look as well. A test should check that a successful submit hides the HUD, toasts, and finishes the title screen, and that a failure toasts the passed message and hides the HUD.